In `setMoneyCuoc` of `CasinoToStage`, the local that holds how much the player still has to put in to call is named `moneycuoc1`. That name barely differs from the `moneyCuoc` parameter and the `this.moneyCuoc` field it is compared against and finally stored into, which makes the method hard to read and easy to misedit. The local should get a name that says it is the amount to call. Behaviour must stay exactly the same.

Right now `setMoneyCuoc` computes `getMaxChips() - players[0].getMoneyChip()` into a final local named `moneycuoc1`. That one value drives everything in the method. When it is zero it hides `txt_moneyCuoc` and clears `is_call`. Otherwise a Runnable uses it: it compares it against `players[0].getFolowMoney()` to choose what the call button text and `chip_follow` show, and the method compares it with `this.moneyCuoc` to decide whether to drop a pre-selected call. At the end it becomes the new `this.moneyCuoc`.

The trouble is that three things share nearly the same name: the local `moneycuoc1`, the parameter `moneyCuoc`, and the field `this.moneyCuoc`. A reader can easily mix them up, for example writing `moneyCuoc` where the field or the local was meant. I'll rename the local to `moneyCall`, because it is the amount needed to call, which is also what the button label shows. I'm keeping the field and parameter names as they are. Renaming those would reach outside this method and probably affect callers, and renaming the local alone already removes the near-collision.

The local is final and is captured by the anonymous Runnable, so every use has to be renamed together: the zero check, the all-in comparison and the normal branch inside `run()`, the comparison with `this.moneyCuoc`, and the final assignment. None of the comparisons, formatting calls or `is_call` handling change, and the empty catch stays. No test needs new assertions. The existing behaviour of the call button text and `chip_follow` amount, for both the all-in case and the normal case, should simply stay the same.